The refresh toolbar action for the JUnit code editor misbehaves in two ways. When the user triggers it while some other kind of editor is active, it throws a ClassCastException instead of quietly doing nothing. Also, when the action is disposed it unregisters itself from whatever workbench window happens to be active at that moment. With several windows open, that may not be the window it registered with, so the perspective listener can leak. Refresh should only touch a JUnit editor and ignore anything else. Cleanup should reliably detach from the window the action was attached to.

Right now `RefreshAction` registers itself as a perspective listener on `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` in its constructor. `dispose` looks up the active window again and calls `removePerspectiveListener` on it. Those two lookups can return different windows if the user has switched windows in between. In that case the removal targets a window that never had this listener, and the original registration stays behind, still holding the action. `run` casts the active editor straight to `JunitEditor`. The existing comment already admits that another editor type produces a ClassCastException. The null check after the cast only covers the case where there is no editor at all.

For the listener, I'll keep the window obtained at construction in a field, `window`, and remove the listener from that same object in `dispose`. I could re-query the window and try to guess the right one, but that is the behaviour that breaks. Holding the reference is the simplest way to pair add and remove. The constructor still assumes an active window exists, as it does today. I'm not changing that.

For `run`, I'll read the active editor as an `IEditorPart` and call `refreshJunitCode` only when it is an `instanceof JunitEditor`. The instanceof test also covers null, so the separate null check goes away, and other editor kinds are simply left alone. The lookup of the active page still goes through the current active window. That is right for a user-triggered action, since the user acts on the window in front of them. It still assumes an active page exists, which I'm not revisiting here.

On testing: the plugin-level tests probably deserve a check that a freshly constructed `JunitEditor` satisfies `EditorTester`'s "Active" property for expected value true and not for false. The test should remove the editor from `Scenario`'s listeners afterwards so it doesn't leak into other tests. A direct test of `run` needs a running workbench, so it probably stays manual: trigger refresh with a non-JUnit editor active and confirm nothing is thrown.